This screen's Compose code declares its local holders for `Modifier.Companion` with the type `Ce0`. Several other screens do the same with `ModifierCompanion`. Neither name matches the declared type of `Modifier.Companion`, so the module doesn't compile cleanly and readers are misled about what these locals hold.

Every such local should carry the proper type, so the code builds and reads correctly. Rendering, layout, padding, selection highlighting and animations must behave exactly as they do now. This is a type-correctness cleanup, not a UI change.

Throughout the composable lambdas in `ScreenContentLambda7`, a common pattern starts a layout block. It assigns `Modifier.Companion` to a local (`modifierCompanion`, `messageCompanion`, `responseCompanion`, `dotCompanion`) and passes that local into layout helpers such as `androidx.compose.foundation.layout.c.c`, `c.d`, `androidx.compose.foundation.layout.a.l` and `Tr1.c`, or into `Hi0.y` for spacers. These cover the forum-row selection highlight, the review message and author-response boxes, the option rows, and the animated page dots. The value is always the same companion singleton, but the declared type of the local is `Ce0`, a name whose meaning is unclear. The other screens I'm touching use `Ce0` or `ModifierCompanion` the same way. Neither is the type of `Modifier.Companion` as declared, so these assignments probably fail to type-check, or at least rely on a type the compiler can't reconcile.

The cause is simply a wrong static type on the local. The expression on the right is fine, and so is every downstream use. Only the declaration disagrees. So the fix belongs at the declarations, not at the call sites.

I see three options. I could cast `Modifier.Companion` to the existing local type, but that keeps the misleading name and adds a cast that can fail. I could widen each local to plain `Modifier`. That would work for the helper calls, but some sites call `modifierCompanion.getClass()` or otherwise treat the local as the companion itself, and the narrower type documents intent better. I could inline `Modifier.Companion` everywhere, but that churns dozens of call sites and makes the logic harder to compare. I'll declare each local as `Modifier.Companion`, the exact type of the expression. The companion is itself a `Modifier`, so every helper that expects a `Modifier` still accepts it. I still need to check `Tr1.c`, which takes the companion twice in the button and row-width chains, to confirm its parameter types accept `Modifier.Companion` directly.

There is no behavioural edge case. The object passed around is identical, so the highlight test against `state.d`, the conditional response box that depends on `review.getAuthorResponse().length() > 0`, and the dot width animation keyed by `"dot_"` plus the index all stay as they are. The only risk is a site where the local was relied on as `Ce0` for some member lookup. Each local is passed straight into modifier helpers, so I don't expect one, but I'll let the compiler confirm that.

The same mistake exists beyond this class. `PullRefreshContent5` declares `Ce0` locals, and `ResourceVersionComponents`, `PermissionButton`, `ResourceItemContent` and `PointsTransferPage` all declare `ModifierCompanion` locals for `Modifier.Companion`, and all get the same retyping. In `PointsTransferPage` the node setters pulled from `NodeKeys` are also held under ad-hoc types (`KeyedUpdater`, `NodeUpdater`, `ApplierFunction`, `NodeModifierSetter`). They should become `Function2`, which needs a `kotlin.jvm.functions.Function2` import there. Other files probably carry the same pattern, so I'll search the project for remaining `Ce0` and `ModifierCompanion` locals.

For verification, the main guard is that the module compiles with no remaining locals typed `Ce0` or `ModifierCompanion` for the companion. A compose UI test should also pin down behaviour that must not move. The selected forum row is highlighted when its id equals the state value. A review with an empty message or empty author response emits no corresponding box. The page indicator still shows one dot per page, with the selected dot wider.